The fragments that observe view-model events with MultiActionHandler refer to one observer class under three names. Some use FunctionObserver, some alias it as ActionObserver, and some use ObserverWrapper. That makes the code hard to search and review. Every call site should use the real FunctionObserver name.

In PlayerFragment, FunctionObserver is imported from app.ads under the alias ActionObserver. The playbackEvents observer is built as ActionObserver(MultiActionHandler(this, 21), 4). PreviewFragment and VideoPlayerFragment use the same alias. The dialog fragments use ObserverWrapper instead. A reader cannot tell these are the same observer without checking the imports. The alias itself does nothing, so dropping it and naming FunctionObserver directly changes no behaviour. The handler id 21 and the second argument 4 stay as they are.

Keeping the alias everywhere would only make the odd name the standard one, and that is why I'm not doing it. The dialogs move from ObserverWrapper to FunctionObserver. I still need to check that ObserverWrapper was only another name or a thin wrapper, so that event delivery stays the same. I'll also grep for other uses of either alias. A test should confirm that each fragment still dispatches playback or submit events to its handler with the same id and argument.